The map view's touch handling has no test coverage for two gestures that users depend on. A quick swipe should fling the map, so it keeps moving past where the finger lifted. A two-finger tap should zoom out by one level. Today a regression in either would go unnoticed, because the test class only covers dragging, zoom-button clicks and animated re-centring. I want a test that proves both gestures work, driven through real touch events the way a device would deliver them. The test should stay deterministic even though zooming animates on a thread of its own.

The test class already drives the map through a Robolectric main looper. For the zoom-in button it has an inline loop: after the click, it polls until `map.getZoom()` reaches 15 or ten seconds of wall-clock time have passed. Each round sleeps 20 ms and idles the main looper. The polling is there because the zoom animation runs on its own thread, so idling the looper alone does not advance it. The new two-finger-tap case needs exactly the same wait, this time for level 13. Copying the loop would be clumsy, so I am pulling it into a private helper, `zoomOnceAnimated(level)`. It returns whatever zoom is reached, and the caller asserts on that. The existing button test then shrinks to a single assertEquals, and its behaviour stays the same.

For the fling, I start at zoom 14 centred on SAIGON and feed a synthetic gesture built from `SystemClock.uptimeMillis()`. It is a DOWN at x 300, then four MOVEs 10 ms apart, each 50 px further left, and finally an UP at x 100 fifty milliseconds after the down. That is 200 px of drag at a brisk pace, which should count as a fling for any reasonable velocity threshold. I probably need to check the project's fling detection against these speeds.

The assertion has to tell a fling apart from a plain drag. A drag alone would move the centre by 200 px worth of longitude. So before the UP I take the projection and compute the longitude difference between view pixel (400, 200) and SAIGON. I intend that as "twice the drag", on the assumption that the view is 400 px wide and centred at 200, although I should confirm the test's view size. I take the reading before the UP, while the projection still reflects only the drag and no fling. Then I idle the looper for five seconds of virtual time and require the longitude gain to exceed that amount. I use a strict greater-than, not an exact value. Fling decay curves are an implementation detail, and the test should only pin down that the map "carries on".

The two-finger tap needs multi-pointer events, so it uses the full `MotionEvent.obtain` overload with PointerProperties and PointerCoords. I set the second pointer's id to 1, leave the first pointer's id at its default, and place them at x 150 and x 250 on y 200. The sequence is a DOWN, then POINTER_DOWN for index 1 at +10 ms, POINTER_UP for index 1 at +60 ms, and UP at +70 ms. The coordinates never change, so no pinch scale builds up and the gesture reads purely as a tap. The timing stays short enough to fall under a typical tap timeout. Index 1 is encoded with ACTION_POINTER_INDEX_SHIFT.

One edge case is that the fling could still be running when the tap starts, since the fling has its own timing. Five seconds of idling should let it settle. The new DOWN probably also stops any residual fling, but that is worth checking. Another is the ten-second real-time cap in the helper. If the animation never finishes, the helper returns the unfinished zoom, so the test fails with a clear mismatch rather than hanging.

No production code changes here; the work is test-only. I will need `MotionEvent`, `SystemClock` and `assertTrue` imports if they are not already present. The test pins down two things. First, a fast swipe moves the map more than twice the distance dragged. Second, a stationary two-finger tap lowers the zoom by exactly one level, from 14 to 13.